When a user picks a theme set, the app downloads it and restarts, but the restart goes through a full-screen ad first. The set should still download and restart with its themes and sounds, without an ad shown along the way.

Today, picking a theme set downloads the set's config and sounds into the cache directory and brings up a new FullscreenActivity, and that switch happens by way of an ad. The test for this flow checks that `first.ad.a()` comes back false, which it treats as "the ad was shown". What we want is the same download and restart with no ad in between. The code that runs after the download probably has to start the new activity itself rather than wait for the ad to be dismissed. I still need to look at which field or callback currently leads from the ad to the restart, so nothing else depends on the ad firing.

The test keeps its main checks. A new activity must replace the first one, config.txt must match party.cfg, 0.mp3 must hold the new sound, and the stale 1.mp3 must be gone. I drop the assertion about the ad and rename the test so it no longer says the restart goes through the ad.